In DownloadHelper, the field holding the owning Activity is named `Context`, in upper case. That reads like the Android `Context` class and breaks Java naming conventions, so lines such as `Context.showDialog(...)` look like static calls on a type. The constructor parameter `sContext` is also oddly named. The field should have a normal lower-camel name, and behaviour must stay exactly the same.

The helper keeps the Activity it was built with in a field called `Context`. It uses that field to show the progress dialog in onPreExecute, to read the launching Intent's "surat" extra in doInBackground, to build the SongHelper in the constructor, and to dismiss the dialog after the download. Because the field is spelled like the framework type, `Context.showDialog` and `Context.dismissDialog` read like static calls on android.content.Context. That misleads readers and makes the file awkward to touch. I'm renaming the field to `context` and giving the constructor parameter the same name, assigned through `this.context` so the shadowing is explicit. I'm doing a straight rename rather than switching to a more specific name like `activity`, so the change stays purely cosmetic and the field's meaning stays recognisable.

The field is package-private, so other classes in the same package could in principle reach `Context` directly. The change touches only this file, so I still need to check that nothing else references the old field name. The constructor signature keeps a single Activity argument, so callers don't change. No logic changes, and there is nothing new for a test to pin down. The existing behaviour simply has to compile and keep working: the dialog shows and dismisses, and the "surat" extra is still read from the Activity's intent.